Many Robolectric test classes carry their own copy of the same poll-the-main-looper-until-true loop, and the map popup test inlines it once more. Tests that wait on server replies or socket callbacks should share one waiting helper, so that its behaviour stays consistent and is maintained in one place.

Right now each test class (MainHomeTest, MapOngoingTest, OrderDetailRefreshTest, OrderListTest, MainDutyTest, OrderPriceCheckTest, SocketServiceTest) defines a private static await(BooleanSupplier). Each one idles the main looper through shadowOf, sleeps 25 ms, retries up to 400 times, and then asserts the condition. MapPopupTest has no helper and writes the same loop inline to wait for polylines on the AMap. I'm moving this single loop into TestServer as a public static await and statically importing it wherever it was used. TestServer is already the shared helper the tests use for the stub server, so it is a natural home.

The behaviour should stay identical: idle() runs pending tasks without advancing the clock, so timers stay put. That matters for tests such as the six-second refresh, and the helper's doc should say so. After the move I need to clean up imports that are no longer used, namely Looper, shadowOf, assertTrue and BooleanSupplier. Classes that still call shadowOf or assertTrue elsewhere keep those imports. The existing tests are the check: they should pass unchanged.